Some local variable names in the update code say something different from what they hold. The run's start timestamp is called currentTimeMillis, the FTP item count is called rowsDeleted, and a directory path is called dbFiles. I want names that match the values, so the duration and stats logic reads correctly and is not misread during maintenance.

In Updater, currentTimeMillis is captured once before the update runs. Both the success and failure branches then subtract it from finishTimeMillis to get the duration. So it is really the start time, and currentTimeMillis next to finishTimeMillis suggests a fresh reading, which invites mistakes. I'll rename it startTimeMillis and update both subtractions.

The same kind of mislabel appears in the updaters that feed UpdateStats. In FtpUpdater, rowsDeleted holds the result of updateInventoryItems, which becomes the updated-items count, so updatedItems fits. The storeImages lambda parameter called filename is used as an FTPFile via .name, so it becomes file. In InternalStorageUpdater, dbFiles is the directory string from preferences and becomes dbDirectory. filesDir is the array from listFiles and becomes files. This is a pure rename with no behaviour change: values, ordering, null handling, and the exceptions thrown all stay the same. Existing tests on duration and the stats counts should pass untouched. Any test worth keeping pins down that the duration equals finish minus the timestamp taken before directory creation.